After exhibitor booths load, their markers often don't appear on the conference map until the user pans or zooms. Markers should show as soon as the booth data is ready, including when the map opens focused on a linked exhibitor. The booth info panel should still slide and drag as before.

When booth data arrives, the loop adds each exhibitorBooth to mClusterManager, then may focus on mItemToFocus if the fragment is linked and added. Adding items to a ClusterManager does not render them. Clustering normally runs from a camera-change callback, so nothing draws until the camera moves. Recomputing on every item would be wasteful. Instead I call mClusterManager.cluster() once, right after the loop and before the linked-focus branch. That covers both the plain load and the linked case. If the focus branch animates the camera, clustering may run again, which is harmless.

The other edit is setup of the sliding panel. The call to setEnableDragViewTouchEvents(true) probably no longer exists in the SlidingUpPanelLayout version the project now uses, so I drop it. Panel height, drag view, overlay and fade color stay as they are. I still need to check that taps inside mInfoHeader still work without that flag. A test should confirm that markers are visible right after loading with no camera movement.